Several classes lean on small hand-rolled helpers for null-safe equality and for a mutable integer box used as a word counter, even though the Kotlin runtime already on the classpath provides equivalents. Keeping private copies adds surface to maintain and makes the code harder to read against the rest of the project. The goal is for these classes to use the standard Kotlin runtime helpers throughout, with behaviour left exactly as it is now.

In StateHolder the frequency counting walks the recent words and keeps one mutable counter per word in the counts map. It creates an IntCounter when the word has no entry yet and increments its count field. A second loop then replaces each map value with the plain integer. The most frequent entry is accepted only if its value is at least 2 and its key is not already equal to this.secondary, and that comparison goes through Equality.areEqual. I plan to switch the counter to kotlin.jvm.internal.Ref.IntRef, using its element field, and the comparison to Intrinsics.areEqual. Intrinsics.areEqual is null-safe and Ref.IntRef mutates in place, so the counting and the selection of secondary should come out identical.

I'm keeping the boxed-counter approach instead of rewriting the loop around Integer values with merge. The goal is to swap dependencies, not to restructure the logic. The cast in the second loop has to change together with the creation site, or a ClassCastException appears at runtime. Other classes change the same way: ContentCaptureEvent's equals and SharedHelpers, where Equality.same becomes Intrinsics.areEqual. I still need to look for any remaining users of IntCounter or Equality before deciding whether those helpers can go. A test should check that a word seen twice becomes secondary, that a word seen only once is not chosen, and that an unchanged best word does not trigger a second update.